The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through a string helper that lives in an unrelated third-party ad SDK package. That ties a core piece of our UI layer to a library it has nothing to do with, and it makes the error path harder to read. The mapper should build these messages with ordinary Java string handling and carry no import from that SDK. The message text should stay exactly as it is, including how the tag is appended. The point is that this class stays self-contained if the SDK is removed or repackaged.

Today each case in the layout-id switch checks the view's tag against the expected "layout/…_0" string and returns the matching binding implementation, such as MediaPreviewBindingImpl or ExoControlsBindingImpl. When the tag doesn't match, it throws an IllegalArgumentException whose message comes from f_2.c, passing a fixed prefix and the tag. That helper is imported from com.applovin.impl.sdk.c. What it does internally is unclear from its name, but it is called with a prefix and a value, so it is probably a concatenation routine.

The need is plain. A generated-style data-binding mapper should not reach into an ad SDK's internal implementation package for something Java already does natively. Depending on that package also means a change or removal of the SDK could break compilation of this class for no real reason. I'll swap every call for the prefix plus tag using the + operator and drop the import.

I could instead write a small local helper method, or use String.format. Neither is worth it: the pattern is a single prefix and one argument, and direct concatenation is what the rest of Java code here would naturally read like. It also makes each message's text visible right at the throw site. The eight cases, one each for activity_preview, the six list_item_view_pager_* previews and player_control_view, all get the same treatment. The default branch returning null stays as it is.

One edge case matters. The tag can be null; the caller likely tests for null before reaching here, but I can't assume that everywhere. Java's + on a null Object yields "null", which is probably what the old helper produced as well, but I should confirm that f_2.c didn't do something different, such as throwing on null. Either way, concatenation won't fail, so the IllegalArgumentException still surfaces with a readable message. Other files are getting similar cleanups, such as CoreUiInitProvider moving to kotlin.jvm.internal.Intrinsics. I'll still check whether anything else in this module imports from com.applovin.impl, so the SDK reference disappears from this class completely.

A test should inflate, or simulate, each of the eight layout ids with a mismatched tag. It should assert that an IllegalArgumentException is thrown with the exact message "The tag for <layout> is invalid. Received: " followed by the tag. It should also cover a null tag, checking that the message ends in "null". A matching tag should still return the right binding class for each id.